The ReplicationController interface declares its return types with unclear names such as G6.a_2 and K6.b. These say nothing about what callers get back. They should be spelled as the RxJava types the controller really returns: a completable chain for stopReplicator, restartWithChannels and reset, and a single gated by a completable for the two observe methods. That way the contract is readable and matches its implementation.

Today ReplicationControllerImpl builds G6.a_2 from couchbaseHelper.reset() plus a second completable, and K6.b from a source single plus a reset completable. The interface repeats those unclear names, so a reader cannot tell that one is "reset, then the other completable" and the other is "the single, delayed until reset completes." I am naming them as RxJava's CompletableAndThenCompletable and SingleDelayWithCompletable. The CouchbaseHelper types are being moved to CompletableCreate and SingleCreate at the same time, and the interface and implementation have to agree, so both files change together.

I keep the concrete operator types rather than widening to Completable or Single. This keeps the signatures one-to-one with what the implementation constructs, so behaviour and the API stay the same. Widening could come later. The eager side effects the comments describe, such as listeners being removed at call time, are untouched. getEvents keeps y6.f, which still needs a look. A test should pin down two things. First, the reset completable runs before stop, restart or start. Second, the observe methods subscribe to reset before emitting from the source.